When a device on database version 41 upgrades, the migration that rebuilds kid_records may not carry existing rows across with their values intact. Fields such as score, note and createdAt could come out wrong or shifted. Parents and kids would then see bad history. A version‑41 kid record needs to keep all its values after upgrading, and a test should guard this.

Only a test changes here, so the migration code itself needs a look. In version 41, kid_records has its columns in the order earlier steps added them: the original fields, then note, recordType, reaction, updatedAt and deleted appended at the end with defaults. A later migration rebuilds the table. The risk is that the rebuild copies rows by column position, say with a bare INSERT … SELECT *, or lists the columns in a different order for the new table than for the old one. That would slide values into the wrong fields. The current test file only checks that a todo survives. Nothing pins down kid_records.

I'll add a test in DatabaseMigrationsTest that first opens the database so the helper creates it. Then, using raw SQLiteDatabase, it drops kid_records, recreates it with the exact version‑41 column order and inserts one row with score 4, note '读完了' and createdAt 100. It sets the version to 41 and reopens through Room so the migrations run. Then it reads the row back via kidDao().getRecordById(1) and compares score, note and createdAt as a Triple. These three sit at different positions, two before the appended columns and one among them, so a positional mismatch should show up. The non‑ASCII note also checks that text comes through unchanged. If the test fails, the migration should list its columns by name.